When a chat is opened from the fast order detail list, the decoded user ID sits in a local variable whose name suggests a password. The name should say what the value is, so readers are not misled, and behaviour must stay the same.

When `bean.getUserMobile()` contains the suffix, the click handler takes the part before `lastIndexOf` that suffix. It decodes that part with `Base64Util.base64Decoder` and puts the result into the `ChatActivity` intent under the key "userId". The comment above the check already says the decoded value is a user ID, but the local is called `decodePsd`. That name reads as "decoded password" and makes the branch look like it handles credentials. I am renaming it to `userId`, which matches the intent key and the comment. The same kind of cleanup is being done elsewhere, for example `gender`, `isShow`, `seconds` and `mIsOrderDetail`.

The rename stays local. I am not pulling the decoding into a helper, because this pass only fixes names. The extra key "userId" must stay exactly as it is, because `ChatActivity` probably reads it. Both branches should behave as they do now. A test should check two cases. A mobile string with the suffix should put the decoded prefix into "userId". A mobile string without it should pass the raw mobile through unchanged.